The Koin definition classes extend the raw `Lambda` type, even though each one produces a specific instance type. That loses type information and probably draws raw-type warnings. Each definition should extend `Lambda` parameterized with the same type it returns. This one returns `ScheduleStepCounterResetWorkImpl`.

Right now `ScheduleStepCounterResetWorkDefinition` extends `Lambda` with no type argument. It also implements `Function2<Scope, ParametersHolder, ScheduleStepCounterResetWorkImpl>`, so the interface carries the result type but the superclass does not. The two disagree, and uses of the raw supertype probably cause unchecked or raw-type warnings. The fix is to write `Lambda<ScheduleStepCounterResetWorkImpl>`, so the superclass argument matches the last type argument of `Function2`. The singleton `INSTANCE` and the constructor stay as they are.

This isn't a one-off. Many other definitions and factories have the same raw `Lambda` shape. Examples are `ApiClientDefinition`, `DataSourceDefinition` and `SessionStoreFactory`, and each needs the matching argument. Wildcard result types need care: `StepRunner<?>` should carry through as `Lambda<StepRunner<?>>`. A compile check with raw-type warnings enabled should pin this down, along with a check that each definition still resolves its instance through Koin as before.